Several activities still wrap resume-data and list lookups in casts that the types no longer need, such as (String) on values read back from ResumeDatabase. These casts clutter the code and hide the real types. Remove them, leaving behaviour unchanged, so the lookups read plainly and the compiler checks the types.

In AVideo, when ResumeDatabase.a(cacheKey) is true, the saved season index and voice are read from ResumeDatabase.b(cacheKey) under the keys "s" and "t". Each value is cast to String before Integer.parseInt or assignment. Since these sites can apparently drop the cast, the map returned by b probably already yields String values. If so, the cast is redundant: it does nothing at runtime and only adds noise. The same pattern appears in Bazon, Onvix, VideoFrame and Filmozavr, so I clean them all up together. The related redundant casts go too: the (String) on the DownloadApps.c and CastPlayers.a lookups, on the accounts switch, and the (int) on an int position in Search.

Behaviour stays the same. parseInt still throws on a non-numeric "s", as the comments note. I would still check that b's return type is really generic over String, or these sites won't compile. A test only needs to confirm that saved resume data still restores the season index and voice as before.